The playback quality panel crashes when the selected resolution index matches none of the available resolutions. The null current resolution is dereferenced while building the frame-rate group. The panel should open anyway and show just the resolution group, with no crash.

In PlayBackQualityHcCustomControl, the group-building method adds the resolution group, then goes straight to reading currentResolution.frameRates. It does this to fill the frame-rate list. currentResolution is only set when some resolution matches the selected index, so it can still be null here. Then that dereference throws, and the quality panel never renders.

I'll guard right after the resolution group is added. If currentResolution is null, I call adapter.notifyDataSetChanged() so the resolution group still appears, and return early. That skips the frame-rate group and whatever follows it. Defaulting to the first resolution would also avoid the crash, but it would quietly show frame rates for a resolution the user didn't pick, so an early return is more honest. PlayBackQualityCustomControl has the same code path and gets the same guard. A test should feed a selected index that matches no resolution and assert no exception. It should also check that groupInfos holds only the resolution group and that the adapter is notified.